The DAC settings dialog remembers results from an earlier showing. If the user pressed OK or the save-as-default button before, then later closes the dialog with Escape or the close button, the caller still sees OK, and possibly save-default. Each showing should start fresh, so that a cancel really cancels.

Right now showDialog fills the DAC list, makes mDialog visible and returns mDialogResult. Nothing resets that field between calls, and the existing comment says as much. mSaveDefault is set to true in the save-default button's action listener and is never cleared either. When the dialog is dismissed by Escape or the window close button, no handler writes false. A result from an earlier showing therefore flows back to the caller, and that probably means it applies or saves DAC settings the user meant to discard.

The simplest fix is to clear both fields in showDialog before setVisible. Clearing them in every close path would mean hooking Escape, the window listener and any other exits, and a path could easily be missed. Because the flags now reset per showing, I'll update both comments to match. A test should show the dialog, press OK and save-default, then show it again and close with Escape. It should check that showDialog returns false and that the save-default flag reads false.